The activity layout field on TnkLayout.AdWall is named `layout_2`, which is an odd, unclear name for what the comment calls the layout of the entire activity. Integrators setting a custom offerwall layout should use a plain, predictable field name, `layout`, so the public styling API reads sensibly.

Today AdWall holds the activity layout resource in `layout_2`. Every preset in TemplateLayoutUtils assigns it `R.layout.com_tnk_offerwall_layout_blue`. The test inflates it with `setContentView(adwall.layout_2)`. The test's `redCounterpart` helper treats any path ending in ".layout" or ".layout_2" as a resource reference, along with ".bgTagNoraml". I am renaming the field to `layout` rather than keeping `layout_2` as a deprecated alias. With an alias, presets could set one field while the activity reads the other, and they would drift apart silently. This is a breaking rename for anyone who assigns the field directly, and that cost is acceptable for a clearer API.

Every preset assignment in TemplateLayoutUtils has to move to the new name. Whatever code inflates the activity from the field probably also needs updating, and I still have to check where that is. In the test, `assertPresetShows` should inflate `adwall.layout`. The ".layout_2" suffix check becomes dead, so I drop it. The remaining ".layout" suffix already matches the renamed path, so the red-preset check still maps the `_blue` layouts. The tests should keep confirming that each preset's activity layout inflates and contains all the ids.